Sharing a perk's achievement on LinkedIn does not finish properly. The member gets to LinkedIn's sign-in page, but after they sign in and allow access, the authorization code LinkedIn sends back does not reliably reach the app, so the share cannot go ahead. I want the sign-in screen to hand the code back to the screen that started it, and only when the redirect carries the state value that screen sent to LinkedIn. A redirect with any other state should be ignored. This matters because LinkedIn is one of the advertised share targets on a perk.

The share flow starts on a perk's detail screen. The member taps the action button, sees the "Join with my link!" page, and the submit button turns on once the preview of their link has loaded. Submitting opens `OAuth2Activity`, which shows a WebView pointed at LinkedIn's authorization endpoint, with our redirect URI and a state value in the query string. What I need to check is how that activity's WebViewClient treats the redirect. I expect it to either let the WebView load the redirect URL as a normal page or fail to read `code` and `state` from it. Either way, the activity never finishes with a result the caller can use.

I'll make the check in `shouldOverrideUrlLoading`. That is where the WebView asks permission before leaving LinkedIn's page, so the redirect never turns into a real page load. When the URL starts with our configured redirect URI, I compare its `state` with the value the activity generated when it built the authorization URL. If they match, I finish with `RESULT_OK` and the code in the `LINKEDIN_CODE` extra. If they don't, the activity keeps running and the redirect is swallowed, so the member isn't silently sent back with nothing. I still need to decide how to handle a redirect that has the right state but no code, for example when the member declines. Finishing as cancelled seems right there, rather than returning an empty code. I also need to check that the share screen reads this extra under the same key.

The test goes through the whole path with the `Jobs` harness on PRK-4. The preview loads asynchronously, so the test settles up to 20 times until submit is enabled. After tapping submit, it checks that the top activity is `OAuth2Activity`, and that the WebView's last loaded URL has LinkedIn's authorization host and path plus the expected `redirect_uri`. It then passes a redirect with a forged state and expects the activity not to be finishing. Finally it passes the redirect with the real state and expects `RESULT_OK` with code "AQTx81".